The address module's data-layer bindings are not picked up by the app's move to Hilt. Right now they come from an old module setup. The V2 address service has to receive the V2 Retrofit instance explicitly, so that it keeps working once several Retrofit bindings can exist in the graph.

AddressModule is a plain Dagger module. It includes AddressSources, and provideAddressApiServiceV2 asks for an unqualified Retrofit to create AddressNetworkServiceV2. Under Hilt, a module without an install target is not part of any component. So I annotate it for SingletonComponent, and its included AddressSources gets the same annotation. The same goes for the other feature modules and NetworkModule, which all move together.

The Retrofit parameter is the subtle part. NetworkModule's provideRetrofitV2 now carries the RetrofitV2 qualifier. An unqualified Retrofit request would then bind to whatever plain Retrofit exists, or to nothing, so I qualify the parameter to match. Other modules that ask for a bare Retrofit probably need a look, because they resolve to a different binding or fail to resolve at all.

A test should build the Hilt graph and check that AddressNetworkServiceV2 is created from the qualified V2 Retrofit.